The message classes such as VideoMsgData, ImageMsgData, FileMsgData and GMsg call the protobuf-lite runtime through short, unclear method names. Examples are visitor.i, input.N, output.z0 and CodedOutputStream.I. None of these match the runtime's documented API, so the parsing, merging and serialization code is hard to read, review or check against the wire format. The classes may also not build against the standard protobuf-lite library. Every runtime call should use its standard descriptive name, with no change in behaviour, so the messages keep encoding and decoding the same bytes.

Today VideoMsgData does all its protobuf work through one-letter or letter-and-digit calls. In the VISIT case it merges fields with visitor.i, m, j and h. MERGE_FROM_STREAM reads tags with input.N, strings with input.M, longs with input.w, the float with input.u and the enum with input.r, and skips other tags with input.S. getSerializedSize sums CodedOutputStream.I, w, r and n, and writeTo emits through output.z0, q0, k0 and e0. The logic around these calls is ordinary proto3 code, but the names hide which runtime operation each one is. The sibling messages and GMsg's list handling have the same problem.

I want each call to use the standard protobuf-lite name, so the class reads like normal generated code and, probably, links against the stock runtime. I will only rename calls. Rewriting the classes or adding a wrapper layer would leave the same unclear calls in one place or change more code than needed. The field handling already matches the runtime's usual patterns, so renaming keeps every condition, field number and default check as it is.

The hard part is picking the exact right name for each call, because several runtime methods produce different bytes. I map each call by the field's declared type and its tag comment, not by how the letters look. The int64 fields use readInt64, computeInt64Size and writeInt64. Using the sint64 variants would change the zigzag encoding, and the comment about negative values costing ten bytes fits plain int64. Tag 29 is fixed 32-bit, so it takes readFloat, computeFloatSize and writeFloat. Strings are read with readStringRequireUtf8, which fits proto3 strings, and written with writeString and computeStringSize. hashAlg_ keeps its raw number through readEnum, and the comment saying unknown algorithms are kept still holds. It is written with writeEnum and sized with computeEnumSize. In VISIT the helpers follow the field type: visitString for the strings, visitLong for the longs, visitFloat for whRatio_ and visitInt for hashAlg_, because the enum is stored as an int. The tag loop uses readTag, and other tags go to skipField, where a false result ends parsing.

The visit condition for hashAlg_ compares against 0, while writeTo and getSerializedSize compare against HashAlg.NONE.getNumber(). I keep both as they are. Renaming must not quietly change which values count as set, and the ImageMsgData comment already records that difference. The float checks stay as they are too: -0.0F is skipped and NaN is written. writeTo and getSerializedSize must still agree field by field, or the memoized size will not match the bytes written. I make sure each compute call matches its write call for the same field number.

The same mapping applies to ImageMsgData, FileMsgData and GMsg, and to a few non-field calls. In GMsg, the list's u and g become isModifiable and makeImmutable. In FileMsgData, MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. I will check the remaining message classes for any leftover short names so none are missed.

Tests should round-trip each message with every field set, including negative int64 values, NaN and -0.0F ratios, an unknown hashAlg number, and empty strings. They should check that getSerializedSize equals the length of the bytes written, and that encoding matches the bytes the messages produced before the rename. Parsing input with an unknown tag should skip it and still read the known fields. A field that appears twice should keep the last value. Merging should take the other message's non-default values.